Several lists in the IM screens show stale or wrong content after they are refreshed, reloaded or scrolled. A row reused for a person without a photo or post can keep the previous person's avatar and post. A second error message keeps the first one's text and retry action. Going back from search to the org list shows one loading row per old entry. A preview cell whose photo failed stays blank for later photos. Refreshing search with the same lists can empty them. Private chats and senders without a portrait should show the default avatar. Every row should show its current item's state.

These bugs all share one shape. The adapters set view state only on some branches and assume a freshly inflated holder. In SelectGroupPersonalListAdapter the position name is made visible when present and never hidden. The head image views are set only when there is a usable head URL, which means not empty and at least 8 characters long, and otherwise keep whatever an earlier bind left. In PhotosVideosPreviewAdapter, onLoadFailed hides fiv and nothing shows it again. So once RecyclerView reuses a holder, the previous item's state leaks onto the new one.

The state rows have the same problem in two forms. ErrorViewHolder copies errorMsg and the click listener only when it is constructed. A second showErrorView while an error row already exists therefore keeps the old text and the old retry. Also, showLoadingView in SelectGroupPersonalListAdapter and PhotosVideosPreviewAdapter does not clear mList. Since every row uses the state view type, a list that still holds entries draws one loading row per entry. That is what happens when the org tree reloads after a search is cleared.

I could special-case recycling with onViewRecycled resets. It is simpler and more local to make every bind branch set both states explicitly. Hide position_name when the post is empty. Show personal_item_img and set user_head to INVISIBLE when there is no valid head URL. Set fiv to VISIBLE before each Glide load so a failure only affects the current bind. For SelectPersonalListAdapter, the single placeholder row that getItemCount reports for an empty list should show the default image instead of being left unbound. For the state rows, showLoadingView should clear mList like the other show* methods. onBindViewHolder should also handle ErrorViewHolder, setting the current errorMsg when it is non-empty and always reattaching the current listener. I keep the construction-time copy, so new holders behave as before.

Other adapters need a look too. StaffQueryAdapter.onRefresh probably clears its own list and then adds from the arguments. When the caller passes the same list objects again, that can empty them, so it must not mutate the caller's lists. HistoryMessageAdapter probably has the same error-row reuse issue and may mishandle a sender whose UserInfo has a null portrait. The forward list probably fails to fall back to the default_portrait_msg resource for private chats without a portrait. I will check each of these in the project before changing them.

Edge cases to watch: a head URL present but shorter than 8 characters must fall into the default-image branch. An errorMsg that is empty should leave the constructor's text alone. The preview's title rows are not DataViewHolders, so the fiv reset only touches media cells.

The tests should pin down the observable symptoms. For the org list, a reload after clearing the search yields exactly one item before the tree returns. For the scrolled search results, I shrink the list to one row tall with no view cache and scroll two rows. The first holder is then rebound to 周八 and must show the default image, an INVISIBLE user_head and a GONE position_name. A second error row shows its new message, and clicking it runs the new retry. A preview cell whose photo failed turns visible again after the grid is refreshed with another photo. Refreshing staff search twice with the same lists leaves the caller's list at size 1 and still shows the row. A portrait-less sender's history row is found by search. The forward row for 李四 shows default_portrait_msg.